A test in RecentCallsWidgetProviderTest is flaky. After it resizes the widget and cancels all work, it sends a widget update broadcast. Sometimes that update is lost because the old Glance session is still shutting down. The test needs to pass every time, so it can be trusted in CI.

Right now the test calls cancelAllWork() on WorkManager without waiting for it to finish. It then idles the main looper for a fixed 500 ms and sends ACTION_APPWIDGET_UPDATE. The cancelled session's worker closes its Glance session as its very last step. If our update reaches that session before it closes, the update is closed along with it, and the texts we expect never appear. A fixed idle can't promise the teardown has finished, and making it longer just moves the race.

First I block on cancelAllWork().getResult().get() so the cancellation is actually applied. Glance doesn't give me a public signal for when the session is gone. So I read the sessions map inside the scope of getGlanceSessionManager() through ReflectionHelpers. That depends on private field names and probably needs another look whenever Glance is upgraded. I poll until the map is empty, idling the looper for 200 ms and sleeping 100 ms on each pass so background threads can run. The loop stops after 75 passes, so a session that never closes can't hang the test; the assertions then show the failure. The test should prove that the update sent after teardown is the one that renders.